The same `androidx.lifecycle.r0_2` object passes through the courier order screens under many names: `fis`, `liveData`, `callbackHolder`, `ops`, `lifecycleOwner`. That makes the flow hard to follow. It should carry one clear name everywhere, with no change in behaviour.

In the pending-orders branch of `InvoiceListContent`, the second captured value is cast to `androidx.lifecycle.r0_2` and named `fis`, then handed to `ItemListContent`. From there the same object reaches `OrderComponents.orderCard`, `ClickAction` and `ActionHandler`. In those classes its `e` field takes an order's address and its `f` field takes the phone, so it works as a holder of action callbacks. Names like `liveData` and `lifecycleOwner` suggest otherwise, and `fis` says nothing. I'll call it `actions` at every hop: `OrderListBuilder`, `ItemListContent`, `OrderRowContent`, `ClickAction`, `ActionHandler` and `OrderCard`. While in `OrderCard`, I'll also rename `expanded`/`onDismiss` to `selected`/`onClick`, so they match where `ItemListContent` passes the selection flag and click handler.

This is purely a rename. Casts, argument order and the `kind` values stay the same. A build plus a quick check that tapping address and phone still reach the same handlers is enough.